HttpRequest.executeRequest retries a failed GET once, rebuilding the secured client first when the request is secure. Whether a call is already a retry is tracked in per-thread state that lives outside the call itself. The retry decision should belong to each individual request, not to whatever the calling thread carries. The public signature and the one-retry behaviour must stay the same.

Today a static ThreadLocal<Boolean> called retrying remembers that we are inside the retry. When a request fails, the error path checks it and rethrows if it is set. Otherwise it calls setSecureClient for secure requests, sets the flag, calls the public executeRequest recursively, and clears the flag in a finally block. This works, but the state sits outside the call. It depends on the remove() always running, and it is invisible from the method signature. Whether a call may retry should come from the call chain, not from the thread.

I'll keep the public three-argument executeRequest and have it delegate to a private overload that takes an extra boolean, retried, passed as false. The error path rethrows Ex when retried is true. Otherwise it rebuilds the secured client if needed and recurses with true. That drops the ThreadLocal field and the try/finally entirely, and the SSLException branch is unchanged. A test should pin down that a failing request is attempted exactly twice. The second failure should propagate as the original exception, and setSecureClient should run only for secure requests. A later call on the same thread should again get its one retry.